The tag object cached on each folder grid cell in the folder adapter is named as if it held an app, but it actually holds an UpdateGroup folder plus the cell's icon, title and badge views. The misleading name makes the grid code harder to read and invites confusion with per-app holders. Rename the holder type so its name says it describes a folder cell, with no change in behaviour.

Today FolderAppsAdapter inflates mine_folder_item in getView, builds an AppViewHolder with iconView, titleView and badgeView, and reads it back from the view tag on reuse. The same holder is read back in onLongClick, which passes holder.folder to showActionDialog, and in onClick, which checks holder and holder.folder before building the Intent that opens the folder screen. The class's own doc comment says it is the tag cached on each folder grid cell, and its fields are an UpdateGroup folder, the three views and the adapter, so "App" in the name is simply wrong. I could just reword the comment, but the name is what readers see at every cast, so renaming the class to FolderViewHolder is the clearer fix.

This is a pure rename. The holder class moves to a new file under the new name, with the same constructor taking the adapter. In this adapter the declaration, the constructor call and the three casts in getView, onLongClick and onClick all switch to the new type. Fields and logic stay as they are. I still need to search the project for any other use of AppViewHolder, since a stale reference would break the build. No new test is needed beyond a clean compile and a quick check that tapping and long-pressing a folder cell behave as before.